The truck booking request is read and written under a generic "truckrBookingRequest" record on the user info store. The truck home reads the same booking through the vehicle info slot, so the two disagree and the booking is lost. All truck code should go through one shared slot.

In UserInfoHandler2, getTruckrBookingRequest, setTruckrBookingRequest and saveTruckrBookingRequest all call the delegate's generic getRecord and setRecord under the key "truckrBookingRequest", deserializing with a TypeToken for CartPayload. The delegate also offers getVehicleInfo and setVehicleInfo, which probably hold a CartPayload too. If the truck home reads the booking there, a request saved through the generic record never reaches it. I'll route all three accessors to the delegate's vehicle info methods so there is one store. That is better than adding another record key, and it drops the TypeToken plumbing. Save and set stay identical, as they are today.

I still need to check that getVehicleInfo returns a CartPayload and tolerates an empty store. Any data already under the old key is probably no longer read, and I should check whether anything else reads "truckrBookingRequest" directly. A Robolectric test should open TruckrMainActivity with its default intent and assert that it shows the "book" tab, hides the offers tab, and puts the MapUtils fragment in flFragment.